SPMManager has two bugs. Calling init more than once can redo setup, such as registering the lifecycle tracker again, when the first queued task never finishes, for example because spm_config.json is missing. The Wi‑Fi MAC lookup also runs on the wrong Android versions. Init should run only once, and the MAC path should apply only to the versions where it works.

Right now `init` returns early only when `initialized` is true. According to the comment, that flag is set only at the end of the first task queued on `AnalyticsTracker.executor`. If `assets.open("spm_config.json")` throws, that task stops and the flag stays false. A second `init` call then assigns `analytics` again, builds a new `SessionTracker` and registers another activity lifecycle callback. The same thing can happen if two calls come in before the background task completes. I'll set `initialized = true` right after the early-return check, before any registration or queuing, and update both comments. Waiting for the asset task to succeed is the alternative, but it ties an idempotency guard to file I/O. I still need to check whether anything else reads `initialized` as "config loaded", since that meaning changes.

Separately, the MAC block uses the condition `SDK_INT >= Q`, so it tries the Wi‑Fi MAC on Android 10 and later, where it is no longer readable. I'll flip it to `< Q` so the Wi‑Fi path runs only on older versions, and the other branch probably covers newer devices. Tests should check that a second `init`, even after the asset task fails, registers no second callback. They should also check which branch each SDK level takes.